Each feature area's Robolectric screen tests carries its own copy of the same helpers: signing in, starting an activity, following to the next one, reading the alert title, tapping an alert button, reading a view's text. The analytics tests have one set and the buyer tests another, and they differ in small ways. One taps alert buttons by label, the other by index. Starting a screen with an extra means building an Intent that repeats the activity class. I want one shared set of screen helpers that every test uses the same way, so new tests are shorter and the copies cannot drift apart.

Today the analysis report test imports alertTitle, app, open, signIn, tapAlert and text from AnalysisSteps. The buyer tests import their equivalents from BuyerScreens, and there the alert tap takes an index: tapAlert(0) next to tapAlert("OK") on the analytics side. Opening a screen reads open(AnalysisReportActivity::class.java, Intent(app, AnalysisReportActivity::class.java).putExtra(...)). The class is named twice and the test has to import Intent and app only to build it. Following to the next activity has the same shape: next(report, AnalysisCreateReportActivity::class.java). None of this is about analyses or buyers. It is generic screen driving that grew up twice.

I'll move the generic part into one object under the ui package, ScreenKit. It will hold signIn, start, next, started, alertTitle, tapAlert, text, app and closeAll. start and next become reified generics, so start<AnalysisReportActivity> { putExtra("analyticsId", ...) } builds the Intent itself and the lambda only adds extras. That takes the Intent and app imports out of this test. To merge the two tapAlert styles, one function will take either a button index or a label. It defaults to the first button, so the buyer tests can call tapAlert(). The text has to be passed as a named argument, tapAlert(text = "OK"), so a call never leaves it unclear which one is meant. For the buyer setup I'm replacing BuyerScreens.signedInAndPaid with ScreenKit.main("2") rather than keeping a wrapper.

Domain steps stay where they are. createAnalysis still comes from AnalysisSteps, and tapMap and completeDownloads stay in their own objects, because they know about feature data and the shared kit should not. Keeping thin forwarding functions in AnalysisSteps and BuyerScreens was an option. I'd rather move every caller now so there is only one spelling. That means the other analytics and buyer tests change the same way, and the now-duplicate helpers in AnalysisSteps and BuyerScreens still need a look so they can be deleted once nothing calls them.

Nothing about what the tests check should change. The report test should still see "Please enter a name.", then "Analysis saved", then the saved description, and the save button hidden. The buyer tests should still see their success and error titles. If those pass unchanged through the shared helpers, the move is sound, including the index-versus-label tap and a start whose extras are set inside the builder.